On the Kenya payment options, tapping "Buy now, pay later" (credit) for a payment request only records credit as the chosen method. No KYC check runs, so the shop never learns that its profile is still under review or needs setup. Credit should run the same KYC check and show the same dialogs as on the other countries' payment options.

Right now startCreditPayment on CheckoutViewModel only stores the method in paymentRequestSelection.creditPaymentMethod. The context parameter is unused and suppressed, so nothing follows the tap. The KYC check belongs to KycViewModel, and its dialogs have to be observed by a fragment, because they need a lifecycle owner, an activity and navigation. A checkout-level extension can't own that. So I'm giving PaymentRequestSelection a nullable kyc slot. The screen sets it to its own KycViewModel. startCreditPayment records the method as before and then calls kyc?.refreshKyc(context, method). If no screen has set it, the call is skipped, so other callers see the same behaviour as today.

KenyaPaymentOptionsFragment needs an injected KycViewModel. It assigns that into the selection and calls observeDialogs, with the retry callbacks pointing at selectVeldevoCredit and the cancel ones navigating up. openPaymentOption also needs a branch for PaymentMethod.CREDIT. One thing to look at: the slot keeps a reference to the view model past the view. That is probably fine, since selections is a WeakHashMap keyed on the checkout model. A Robolectric test should tap the credit card on a Kenyan shop whose KYC is pending and check that an AlertDialog appears with kyc_pending_message.